The reading activities and adapters contain redundant casts. There are `(float) 1.0`-style literal casts, and there are casts on `findViewById` results that the compiler and lint flag as unnecessary. The goal is to remove this noise so the code reads cleanly and warnings go away, with no change in behaviour.

In this activity, `adjustFontScale` sets `configuration.fontScale` to `(float) 1.0`. The line-spacing code also passes `(float) 2.0` as the dp value to `TypedValue.applyDimension`. Both casts turn a double literal into a float, so writing `1.0f` and `2.0f` directly gives the same values without the cast. The 2 dp extra spacing and the multiplier `mult` stay exactly as they are. So does the forced font scale of one.

The other files carry the same kind of cleanup for view lookups. They drop casts such as `(DrawerLayout)`, `(TextView)` and `(ImageView)` in front of `findViewById`. This works because `findViewById` is generic in newer support libraries and infers the target type from the assignment, so nothing changes at runtime. No test should be needed beyond a build. Ideally the build should show fewer warnings, and the font scale and line spacing on screen should stay the same.